Other parts of the engine read several CommonUtil members under names CommonUtil does not have, so those callers cannot build against it. They read the manifest ad-support and duplicate-asset settings under different field names, the raw bits and value of an AtomicDouble under other names, a ValidationResult's licence error under another name, and the bundle-to-JSON conversion under another method name. CommonUtil should answer to those names with the same values and behaviour it already has, so the callers work without changes and nothing that uses the current names breaks.

Today the manifest loader reads each setting from the metadata bundle into one field per setting: backplaneDisabled, queueBlockOnError, duplicateAssetAllowed, and the ad-support flag it reads earlier. AtomicDouble stores its value as raw long bits in an AtomicLong named value. ValidationResult exposes its Common.LicenseError as result. The JSON conversion is called bundleToJsonString(Bundle, String). Callers elsewhere use other names for all of these, and that mismatch is the whole problem. The logic is fine.

I want aliases, not renames. Renaming would break every caller that already uses the current names. So in the manifest class I add enabled, adsEnabled, qualitySettingEnabled and backgroundWorkEnabled, all copied from adSupportEnabled, plus allowDuplicateAssets copied from duplicateAssetAllowed, right after those are read. These are copies taken once at load time. If anything writes the original fields later, the aliases will not follow, so I want to check that nothing does. If the package lookup throws NameNotFoundException, the aliases stay false, the same as the originals. For AtomicDouble, bits and f point at the same AtomicLong as value, so any update is seen through all three names. a() returns get() and setFraction calls set(). ValidationResult.license is a final reference to the same LicenseError as result. jsonToBundle(Bundle, String) just calls bundleToJsonString.

Several edge cases need checking. The AtomicDouble aliases are set only in the constructor that takes an initial value. At least one caller builds it with no arguments, so I need to confirm that the no-arg constructor goes through that one, or bits and f will be null. The class is Serializable, and the extra fields change its serialized shape. They point at the same object, though, so identity should hold after a round trip. jsonToBundle most likely already exists as a String-to-Bundle method. The new one overloads it by parameter types, and I should make sure no call becomes ambiguous. I also place the new method after the existing javadoc, so bundleToJsonString no longer sits directly under its documentation.

Tests should cover several things. A manifest with ad support on sets all four aliases true, and duplicate_allowed matches allowDuplicateAssets. For AtomicDouble, value, bits and f should be the same instance, and setFraction followed by a() should return the same double. ValidationResult.license should be the same object as result. jsonToBundle(b, root) should equal bundleToJsonString(b, root), including the null result for a null or empty bundle.